The shared test helper in the app's base test class that checks the latest dialog's text has a misleading name. "dialogShows" reads like a question about whether a dialog is visible, and it sits right next to the lower-level `shows` helper it calls, so the two blur together when reading tests. What it really answers is whether the newest dialog is up and displaying exactly a given message. Please give it a name that says that, and update every test that uses it, so the assertions in the sign-up, KYC, agent, login and profile tests read clearly. Test behaviour must not change.

Today `AppTest.dialogShows(String text)` gets `ShadowDialog.getLatestDialog()`. It returns true only if that dialog is non-null, `isShowing()`, and the generic `shows(...)` helper finds exactly the text in its decor view. The tests all use it inside `waitUntil(...)` to wait for a server-driven message such as "Invalid OTP", "Invalid Sponsor Mobile Number" or "KYC completed successfully". The trouble is the name. "Shows" already names the view-level text check, and on a dialog "shows" also suggests the `isShowing()` state. So `dialogShows("Invalid OTP")` and `shows(view, "Invalid OTP")` look like siblings with different meanings. The helper's own comment stresses "exactly this text", which the name does not convey.

I'll rename it to a verb about content rather than visibility, so call sites read as "the dialog says X". I'm leaving the body and its doc comment as they are. I'm not splitting it into a visibility check and a text check, and I'm not folding it into `shows`. Callers always want both conditions together, and keeping one call inside the `waitUntil` lambdas keeps them short. Renaming `shows` instead would touch far more call sites for less gain.

Since the helper is a `protected static` method on the base class, every subclass that calls it has to move with it: this sign-up test, plus the KYC, agent, login-steps and profile tests. I'll still search the whole project for any other caller so nothing is left referring to the old name and breaking compilation. Compound conditions such as waiting for both the generated password and the mobile number in one dialog keep their `&&` form. No new test is needed, because the exact-match semantics stay the same. The existing suites passing unchanged is what pins down that the rename altered nothing.